In the gold V membership list, once a row with grade 0 hides its card, other rows that reuse that view while scrolling stay blank even though their grade is 1, 2 or 3. Every row with a non-zero grade should show its card reliably, wherever it sits in the list.

The bind method in GoldVAdapter sets the price text, then branches on item.getGrade(). Grades 1 to 3 load a badge icon into smallView, and grade 0 sets gold_v_two_cv to GONE. No path ever sets it back to VISIBLE. Since BaseQuickAdapter recycles holders, a view hidden for a grade-0 item carries that state into whatever row reuses it next, so those rows look empty.

The smallest fix is to reset visibility to VISIBLE unconditionally at the start of this part of the bind, before the grade branches, and leave the grade-0 branch hiding it. I prefer that to adding a VISIBLE call inside each of the three other branches. That would miss any grade value outside 0–3, which currently matches no branch. The existing comment about the leak also needs updating. A test should bind a grade-0 item and then a grade-2 item into the same holder, and assert the card is visible after the second bind.